Sharing a web page to WeChat from the share sheet can fail quietly. The thumbnail is decoded on a background thread after the sheet has been dismissed, and by then the fragment may be detached. In that case nothing gets sent and the user sees no error. Sharing should work reliably.

Right now `share(boolean isCircle)` starts a new Thread. Inside it, the thread builds the `WXWebpageObject` and message, then calls `getResources()` to decode `R.mipmap.icon_web_share` into the thumbnail. The sheet is probably dismissed as soon as the user taps a target, so the fragment may already be detached when that call runs. A detached fragment's `getResources()` throws, which is likely an IllegalStateException. The try around the body catches it and only prints it, so the share silently never happens.

The fix is to read the `Resources` on the calling thread, while the fragment is still attached, and capture it in a final local for the thread to use. I could instead move the decode out of the thread, or pass in an application context. Capturing the `Resources` is the smallest change, and it keeps the decode and compression off the main thread as they are now.

A test should dismiss the sheet, trigger `share`, and check that a request still reaches the WeChat API with a thumbnail attached. Under Robolectric the legacy Bitmap writes its PNG uncompressed, which is larger than WeChat's 32 KB thumbnail limit. A Bitmap shadow that compresses the way a device does is needed so the test reflects real sizes.